A profile photo taken with the camera can be lost. If the system recreates the profile screen while the camera app is in front, for example on rotation or under memory pressure, the shot never uploads when the user comes back. Separately, someone who refused the storage permission once and then taps again to change their photo is never asked again, so they cannot grant it without going into settings. Both paths should work: the camera shot should upload after recreation, and a second tap should ask for the permission again. Tests should guard both so they do not regress.

Right now the profile photo tests cover only the gallery path: pick a photo, check that it is scaled, turned upright and uploaded, then remove it. That test purges the users, creates a member and logs in inline. The camera path and the permission-refused path have no coverage, and both are broken in the activity. The camera intent carries no data back. The activity relies on mCurrentPhotoPath, which is set before launch, and that field does not survive recreation. The branch for shouldShowRequestPermissionRationale is empty, so a tap after one refusal does nothing.

I am fixing the activity itself: saving the path in onSaveInstanceState, reading it back in onCreate, and asking for the permission in the rationale branch. In this test class I want one test for each fix. Three tests will now need a logged-in member, so I am moving the purge, the member creation and the login into a @Before method. The member id goes into a lateinit field, because the gallery and camera tests both fetch that user to check the photo field.

For the camera test, the usual start helper is not enough, because I have to recreate the activity. I will build it with Robolectric.buildActivity and call setup, which gives me a controller. The sequence is to grant the storage permission, pick item 0, and take the next started activity for result. I assert that it is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT from it. Then I write a picture to that path, probably with the same shoot helper the gallery test relies on. Next I recreate the activity through the controller and deliver RESULT_OK with null data to the new instance. Last, I wait until the user's photo field exists.

One catch is that when an app targets below R, the file address handed to the camera gets scanned, and the host's media store cannot scan files. Setting applicationInfo.targetSdkVersion to R on the activity avoids this, so the address is passed on as it is. That deserves a comment, because otherwise it looks arbitrary. The null result intent matches the real camera contract. Recreation is the point of the test, so the result has to go to the recreated activity and not the original one.

For the permission test, I do not grant the permission. I tell the shadow package manager that the rationale should show for WRITE_EXTERNAL_STORAGE, then choose item 0. The assertion is that the last requested permissions are exactly a one-element list holding WRITE_EXTERNAL_STORAGE. That pins down both that the request is made and that nothing else is asked for. The gallery test keeps the same behaviour, and only its setup moves out.